In the upload response handling of UploadingCenter, the parsed payload is held in a local variable named simply `o`, in both the object branch and the array branch, and then captured by the callback runnable. The name says nothing about what it holds, which makes the callback path harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now, when the response JSON has `data` as an object, Gson converts it into `callback.mType`. The result is stored in a final local `o`. The anonymous Runnable passed to `asyncExecute` captures it, logs it and hands it to `callback.onResponse(o, call, filePath)`. The array branch does the same thing with a final `ArrayList<Object> o` cast from Gson's output. If the error code is 0 and `data` is neither an object nor an array, no callback fires. A single letter gives no hint that this is the decoded server payload, so I'll rename it to `data` in both branches. That matches the JSON key it comes from. The same kind of cleanup is going into RequestHelper and ClassRoomLoginNetDataSource, where `q`, `p` and `u` become descriptive names.

This is a pure rename. The variables stay final so the inner classes can still capture them. The log text, the cast, the callback arguments and the branch conditions all stay as they are. Each `o` is scoped to its own branch, so I only need to update the uses inside each branch, including inside the runnables. No test should change. The existing behaviour is still worth checking: object data reaches `onResponse` once, array data arrives as a list, and the case with neither fires no callback.